The entity command producers cast elements to ClientInterfaceOwner before reading the client interface. The generic bound already guarantees that type, so the casts only add noise and make the type handling look less certain than it is. Remove them across the command-building code so it reads clearly.

In EntityCommandMdProducer the element's type is ENTITY_ELEM, whose bound includes ClientInterfaceOwner. Even so, both the command-path collection and the include-in-auto-interface flag go through an explicit cast to ClientInterfaceOwner before calling getClientInterface().isIncludeInCommandInterface(). EntityCommandKind does the same in its getCommandPresentation overrides, where PRJ_ELEM is bounded the same way. One of those methods even carries a comment admitting the cast is redundant. The casts change nothing at runtime, and calling the method directly on the bounded type resolves to the same call.

I'll drop the casts in both files. I'll also trim the comment in ClientEntityMdProducer.isApplicable that justified the casts, while keeping its instanceof filter. Behaviour is unchanged, so no new test is needed beyond compilation and the existing producer tests. Those should still show that command-path inclusion depends only on the element's flag, while the auto-interface flag combines it with kind.isIncludeInAutoInterface().